On some screens the defender and tower artwork breaks: drawing can fail because an image the game stored for later use has already been recycled. It appears to depend on the device and screen size, so it is hard to reproduce. All loaded sprites (defenders, disabled defenders, images, top images and preview images) should stay usable for as long as the game holds them, on every screen size. Memory use should stay as low as it is now.

In `Base`, every sprite is loaded the same way. The code decodes the resource into `bit` and scales it to `mSizeCase` by `mSizeCase` with `Bitmap.createScaledBitmap`. It stores the result in `mDefender`, `mDefenderDisable`, `mImage`, `mImageTop` or `mImagePresent`, then always calls `bit.recycle()` to free the decoded source. The catch is that `createScaledBitmap` may hand back the very same object when the source already has the requested size. When the decoded resource happens to be exactly `mSizeCase` square, we recycle the bitmap we just stored, and the first draw of it fails. That explains why it shows up only on certain densities or layouts.

The smallest fix is to recycle the source only when it is a different object from what was stored, by comparing references right after each scaling call. I could copy the bitmap or skip scaling when the sizes match, but a copy costs memory, and checking sizes only restates what `createScaledBitmap` already decides. The enemy loader in `Enemies` follows the same decode, scale and recycle pattern, so it needs the same guard on each scaled bitmap. The recycle call inside its string loop probably still needs a separate look. A test should decode a resource whose natural size equals `mSizeCase` and assert that every stored bitmap reports `isRecycled()` as false. A second test with a differently sized resource should confirm the source is still freed.